The order history details screen no longer builds. The presentation models it produces, such as the status header, status, address, payment, footer, order item, price details and fee items, and the seller relationship passed for e-concession items, have had their properties renamed to a shared, more descriptive vocabulary. The details factory still builds them with the old argument names. The factory needs to construct every item under the current names and fill each field from the same source value as before, so the details screen shows exactly what it shows today.

The details factory maps domain models into a list of presentation items for the order details screen. It builds a StatusHeaderItem from the delivery status, delay flags and estimated delivery date. It builds InfoItem subtypes for status, delivery, pickup, store and billing addresses, plus a PaymentItem, an InfoFooterItem, an OrderItem per line, a PriceDetailsItem and PriceDetailsFeeItems. Every one of these calls uses named arguments like statusText, estimatedDelivery, address, storeName, date, priceDisplayDataList, merchandiseCost, totalOrderCost and feeAmount. Those names no longer match the constructors, so the file fails to compile.

The cause is a vocabulary change in the presentation layer. The order list factory is moving the same way, with lookupKey, formattedOrderNumber, skuId, styleId and productName. The order domain now copies OrderItem with addedToBag rather than isApiCalled. So the fix here is to switch each named argument to its counterpart and leave every value expression alone. I could add adapter constructors or secondary constructors that keep the old names, but that keeps two vocabularies alive. The names have to be unified across both factories anyway, so I won't.

Most of the mapping is one-to-one. statusText becomes status, estimatedDelivery becomes expectedArrivalDate, and the address items all take formattedAddress, including StoreItem, which used to call it storeName. The footer takes formattedDate. In OrderItem, id, style and name become skuId, styleId and productName, the price list becomes price, and the review flag becomes isWriteReviewAvailable. The seller info moves to sellerAndReturnsInfoPresentation. In the price details, purchaseType, dateWithYear, merchandiseCost, tax, giftOptions, totalOrderCost, itemsCount and barcode become formattedOrderDetailsTypeTitle, formattedOrderDetailsSubtitle, subtotal, estimatedTax, giftService, orderTotal, formattedItemsCount and barcodeNumber. The fee item takes stateCode, type and amount.

Two spots need more care. The first is InfoItem.StatusItem, whose link-visibility argument becomes trackingUrl. It is still fed by validateTrackingUrl, so I need to confirm that helper's return type fits what the new property expects. Otherwise the link could silently change meaning. The second is SKUPartnerRelationship, which today mixes positional and named arguments. Its second slot is addressPrompt = null and it has fullAddress = "". Under the current names those slots read daysToReturn and line3. I'll name every argument after the first, so email, telephone, line1 and line2 cannot drift if the parameter order changes again. I should still check that null for daysToReturn and an empty line3 mean the same thing to the e-concession presentation as the old values did.

Related changes travel with this one. OrderHistoryItemModel.barcode becomes non-null, so barcodeNumber always gets a value now, and I should check whether the presentation property is nullable. getOrderHistoryDetails now takes non-null lookupKey and orderId, so its callers need a look. The list factory, the domain's copy call, and any adapters or view holders that read these properties by name must all move to the new names in the same change.

Tests should pin the mapping rather than the compile. A factory test with distinct values for item subtotal, shipping, sales tax, gift option charge and total price should assert that each lands in subtotal, shipping, estimatedTax, giftService and orderTotal respectively. It should also check that a zero employee discount gives null and that the retail delivery fee is dropped unless it is above zero. Another test should assert that partner contact email, phone, address lines, postal code and country reach the matching SKUPartnerRelationship fields. That catches any swap from the earlier positional arguments.